The "show all" ovulation test list never shows anything. It comes up empty every time, even when the cycle has logged tests. When a row is swiped left it only disappears from the screen, and the test itself is never deleted. Users should see the cycle's tests grouped under their days, and a left swipe on a test should really delete it. Day headers should not be swipeable.

In the ovulation-list case (type 0), onSwiped just calls notifyItemRemoved on the binding adapter at the swiped position. Nothing is taken out of the data and nothing reaches the stored day. The activity never fills ovulationItems either, so the empty state always wins. Now the activity loads rows into allItems, which hold day headers and test rows. So in type 0 the swipe callback should hand the position to the activity's new removeTest. That method drops the test from its day and then removes its row, and an emptied day's header with it. The callback shouldn't fiddle with the adapter itself, because the row list and the day must stay in step.

With headers in the list, the plain SimpleCallback flags would also let a header be swiped, and casting that row to OvulationTestRow would then fail. So I override getMovementFlags to return 0 in type 0 for any view type other than 1, the test rows. Type 2 (CustomVelmemex) stays as it is. A test should load a cycle with tests, check the header and result texts, swipe a test row, and confirm that the row and the stored test are gone.